The animation model and the classes around it are very hard to work on because almost nothing has a meaningful name. Types are called Utility1 to Utility4, the listener interfaces are AminInterface1 and AminInterface2, and methods are named animMethod2, animMethod3, method4, amGetBool and getList1. Some names actively mislead: a point's "highlighted" flag really means it is a fixed anchor. I want every class, interface and method here, and its callers, named for what it does, with behaviour left exactly as it is, so future changes to preview and export are safe to make.

AnimationMotion keeps one current instance. Its static factory stops the previous instance's preview, then builds a new model from a project. The constructor makes a mesh from the project's picture and adds each of the project's points to it. On top of that the class can add, test, visit, select and remove points. It draws an editor bitmap with cells, arrows and points scaled to the zoom. It runs a preview loop that posts a frame roughly every 1000/30 ms to a frame listener, and it can stop that loop. None of this needs to change. What needs to change is that almost every name hides its purpose.

The names that hurt most are the ones that lie. Mesh.addCell receives a point, not a cell, and removeCells receives the list of selected points. isHighlighted is used to decide whether to draw an arrow, and hasMovingPoint's own comment speaks of "an arrow rather than being an anchor". So the flag really means the point is fixed, and isFixed says that. Utils.getBitmap3 and getBitmap1 return the unmasked and the masked part of the picture. I have to keep that mapping exactly right: the unmasked part seeds the preview mesh, and the masked part is painted over the still frame. Swapping them would quietly break the preview.

I am renaming in place rather than adding descriptive aliases next to the old names or deprecating them. This is an application, not a published library. Every caller I know of, including MotionActivity, SavingMotion and the editor tests, can be updated in the same step. Old names kept around would only invite new code to use them. The nested interfaces become FrameListener with onFrame and PointVisitor with visit. The lifecycle methods become newInstance, startPreview, stopPreview and setFrameListener. The query methods become contains, hasSelection, getSelected, removeSelected and hasMovingPoint. The Utility types become Mesh, MotionPoint, Project and Triangle, and Project's accessors become getPicture and getPoints.

The knock-on work reaches well beyond this file. Mesh, MotionPoint, Project and Triangle need their classes and members renamed: addPoint, removePoints, isFixed, drawCell, getPicture, getPoints, and loadPicture for what was getBool. Utils and Toolsmotion need getUnmaskedPart, getMaskedPart and getMaskBitmap. The activity's fields and imports move to the new types, and so does the project store that used to be Utility6. SavingMotion's listener callbacks and setters get the same treatment, and its misspelled dialogVisibe field is fixed while I am there. Other callers and any layout XML or reflection that names these classes still need a search for the old identifiers, because a rename missed there would fail only at runtime.

The edge cases are about keeping behaviour. newInstance must still call stopPreview on the previous instance before replacing it. startPreview must still call stopPreview first, so two loops never run at once. stopPreview must still do nothing when previewTick is null. getEditorBitmap must still prefer Toolsmotion.bg over the project picture. hasSelection still reads only the points' selected state.

The existing editor tests already cover loading a stored project and checking that its point list is empty. They should compile and pass unchanged apart from the names. Beyond that, a test should pin down a few things. hasMovingPoint is false when every point is fixed and true once one is not. removeSelected drops exactly the selected points. newInstance stops an earlier running preview, so no frames reach the old listener afterwards.